In SingleExpDetailsActivity, some field names don't match what they hold. The TextView bound to R.id.tv_user_name is called ivUserName, so it reads like an ImageView next to ivUserIcon. The three Date fields used to work out whether the expert is free are named startData, endData and nowData, when they hold dates and not data. The names should say what the fields are, so the screen code is easier to read and maintain. Behaviour must not change.

Right now the activity binds the user-name TextView to a field called ivUserName and calls setText on it with singleExpBean.getName(). The "iv" prefix is what this class uses for images (ivUserIcon), while every other text field here starts with "tv", as in tvTalkTime and tvExpTotalIncome. In the talk-interval code, startData, endData and nowData are Date values. They are parsed with an "HH:mm" SimpleDateFormat and compared to set isFree. "Data" looks like a misspelling of "Date". None of this is a bug, only misleading names, so I'm renaming the fields to tvUserName, startDate, endDate and nowDate. I'm keeping the types, bindings and logic exactly as they are. I'm not changing the free-time comparison or the parse error handling. Those aren't part of this task.

The date fields are private and only used inside this method, so renaming them is local. The view field is different, because ButterKnife writes to it from SingleExpDetailsActivity_ViewBinding. That class assigns target.ivUserName in bind, nulls it in unbind, and puts the field name in the text of the missing-view error. It has to be updated in the same change, or the project won't compile. It also needs a check for whether it's generated or checked in. I'll change both the assignment and the unbind line. I'll also update the "field '…'" message so that errors name the real field. I still need to search the project for any other reference to ivUserName or the Data fields, such as reflection or a subclass.

There's no behaviour to test beyond a build. The screen should still show the name in tv_user_name. isFree should still be true only when the current time is not before the start and not after the end.